The class list's pull-to-refresh spinner can get stuck. It stays stuck when a pull up cannot ask for older classes, when the device is offline, and when the user is sent to log in. In each case no request is made, so nothing ever stops the spinner.

Overlapping requests are also mishandled: each response is treated as if it came from whichever request started last, so a pull-down result can be processed as a page of older classes, or the reverse.

A response that arrives after the screen is gone can crash the app.

Every refresh should end cleanly, and every response should follow its own request.

Right now the pull-to-refresh listener only calls `onRefreshComplete` from the HTTP callbacks. Three paths, two of them in `initData`, never reach a callback. The first is a pull up where the guard before `initData(2, lessonData.getClsId() - 1, 15)` fails. The second is the offline branch, where reachability equals "false" and we only toast. The third is the empty user-info branch, which calls `gotoLogin`. On all three the grid stays in its refreshing state. The fix is to call `pullToRefreshGridView.onRefreshComplete()` directly on each of those paths. That keeps the rule simple: every entry into a refresh ends either in a callback or in an explicit completion.

The second problem is in the success handler. It branches on the `actionStatus` field, not on the `action` argument. The existing comment even says it sees the action of the most recently started request. Suppose a pull down and a pull up overlap. The first response to arrive reads whatever `actionStatus` was last set to. A page of older classes could then replace the cached list, or a refreshed first page could be appended. The handler is an anonymous callback created inside `initData`, so it can capture `action` itself. I switch the `== 1` and `== 2` checks to use `action`. Java only allows that capture if the parameter is final or effectively final, so I need to confirm it is never reassigned in the method. I keep assigning `actionStatus`, because other code may still read it; that needs a look before I consider dropping it. The comment is updated to match.

Third, the callbacks use `getActivity()` blindly: once for the "no more data" message and once in each failure handler for `toastNetworkDisconnect`. If the fragment is detached before the response lands, `getActivity()` returns null and the cast-and-call crashes. I add a null check beside the existing conditions (`action == 2`, `statusCode == 0`). I do not bail out of the whole callback. That way `onRefreshComplete` and `onIsloaded(true)` still run as they do now, and the loading signal to the host still completes. Other `getActivity()` uses in the success path may deserve the same guard, and I should look for them.

One edge case is the `firstRefresh` flow. The early-exit paths now complete the refresh, but they still do not call `onIsloaded(true)`. A host waiting on the first load offline would probably stay in its loading state. That is worth checking separately rather than folding it into this change.

Tests should pin down several things. A pull up whose guard fails must leave the grid not refreshing. The offline path and the logged-out path must do the same. Two requests with actions 1 and 2 whose responses arrive in reverse order must each apply their own replace or append behavior. Finally, a failure with status 0, or an empty action-2 page, delivered after the fragment detaches must not throw.